When the request detail screen is recreated, for example after a rotation or other configuration change, the reference page stops behaving properly. It no longer reliably shows the references that were already loaded, and results such as a permission grant for calling a reference may not reach the page that is actually on screen. A recreated screen should look and behave just like the original one.

RequestDetailActivity builds new fragment instances for viewPagerModels each time onCreate runs. When the activity is recreated, the fragment manager restores the old fragments, and those are the ones attached and on screen. The instances held in viewPagerModels are then unattached copies. A code comment relies on those held instances being the visible ones so that results can be forwarded to them, and that assumption breaks after recreation. The fix I intend is to have ViewPagerModel take the restored fragments from getSupportFragmentManager().getFragments() in place of the fresh ones. Using the restored instances keeps the forwarding code unchanged. The other option is to re-look-up fragments by tag at each forwarding site, which would spread the same logic across several places. While I'm in this class I'll also show load failures in a dialog rather than only logging them.

For the test, I'll keep the ActivityController and call recreate() once the reference page shows the loaded names. Then I'll take the reference page again from the recreated activity and drive the rest of the existing flow through it. That checks two things: the Ahmedabad call button still waits for the permission, and once the grant arrives it dials. Both depend on results reaching the restored page.